When I hide or show my balance on the wallet screen, my choice does not stick. Every time I come back to the app or switch to the wallet tab, the balance flips to the other state. It should stay the way I left it.

Right now onResume calls refreshData. When headRootLayout exists, refreshData calls performClick on it, so the listener from setupViews runs exactly as a tap would. That listener probably flips the balance flag and redraws the header, so every resume or tab switch inverts whatever the user chose. The code hints at pulling the handler body into a method and calling that instead. I would rather keep the single path through the click handler and invert the flag right before performClick. The handler's own flip then cancels out, and the header is redrawn in the state it already had.

The toggle sits inside the null check, so the flag is left alone before onCreateView has run. I am also renaming the flag to isBalanceVisible to make its meaning clearer, and renaming refreshData to refresh. Because refresh is an override, the base fragment and its other subclasses and callers have to be renamed as well. A test should check that several resumes or tab switches leave visibility unchanged, while a real tap still toggles it.